On the birthdays screen, tapping a birthday's row does nothing. Tapping a row should open the details of that birthday's next occurrence. Users expect a listed birthday to lead to its day, and the row is the natural place to tap.

The view model has handlers for adding, editing and deleting birthdays, each launched in viewModelScope and reporting failures through showError. Nothing handles a tap on a row, and the screen's Row has no clickable modifier, so the list is inert. The flow that opens a day's details already lives in BirthdayDateInitCoroutine, which is then followed by BirthdayDatePickCoroutine. I would rather reuse that flow than write a second path to the day view that could drift from it.

I'll add onBirthdayClick(birthday), which launches BirthdayDateInitCoroutine(birthday, this, null) on Dispatchers.IO. It needs an unchecked cast to a suspend CoroutineScope block, because that coroutine class is not typed as one. Whatever it touches on the UI probably has to hop back to the main thread, and I still need to check how it does that. The screen makes its Row clickable with this handler. The test should add a birthday through the dialog, tap its row, and confirm that the navigation route moves away from the birthdays route.